The error-text callbacks on ResponseListener have generic names like onNoticeText, onAddressText and onContentText. These names say nothing about which request failed. A fragment that overrides onContentText to handle a failed login is hard to read and easy to get wrong. Each per-code error callback should be renamed for the operation whose failure it reports, and every override should be updated to match.

The error dispatch in ResponseListener does two things. If the text matches the not-logged-in message, ignoring case, it calls onNoticeText and returns. Otherwise it switches on the request code: 257 goes to onNameText, 259 to onAddressText, 261 to onContentText, 266 to onTokenText, and so on. The callers show what each code really means. RegisterFragment handles onAddressText for its confirm-verify-code-for-register request. LoginFragment and TestFragment use onContentText for login. UserInfoFragment uses onCodeText for getting the profile. EditInfoFragment uses onTokenText for portrait upload and onPathText for profile update. LoginByVcCodeFragment uses onVersionText for verify-code login.

I'll rename each method after its operation plus "Failed", for example onLoginFailed and onUploadPortraitFailed, and the notice callback to onNotLoggedIn. I'll keep the signatures and dispatch order unchanged, so only the names move. Because subclasses override these methods, each override has to be renamed in the same step. An override left behind, if it lacks @Override, would compile quietly and never be called, so I'll grep the whole project for the old names. The test listener ErrorTexts records text by code. Its tests should keep pinning that 259, 261, 262, 265, 266 and 299 each reach the expected callback, and that a not-logged-in text goes to onNotLoggedIn even for a listed code.